In the phone app's firmware-update view model, two names mislead readers. The private method `updateFireWare` does not update firmware at all. It only posts the device info to the `downloadFile` LiveData and records it as the current update device, and a nearby comment already has to warn that the OTA starts later. In the OTA start block, a lambda parameter is named `flie`, a typo for the firmware file. Both names should say what they stand for, so that anyone following the OTA flow is not misled. Behaviour must not change.

The private method `updateFireWare(phyweBleDeviceInfo)` does two things: it posts the device info to `downloadFile` and it sets `currentUpdateDeviceInfo`. The real OTA starts elsewhere. It runs once both `currentDevice` and `file` are non-null, which clears any old `dfu` and builds a `TeLinkDFU`, `NordicDFU` or `DeviceTypeEDFU` object. The comment at the call site says outright that the method "only posts the item to downloadFile", which shows the name hides what the method does. I am renaming it `requestDownload`, because that describes the request it actually makes. I considered adding a bigger comment or folding the method into its caller, but a clear name does more for readers. The method is private, so its only caller is the one after `notifyDataSetChanged()`. I still need to search the file for any other use. I am leaving the spelling "Fireware" in the comment as it is.

In the OTA block, the `file?.let { flie -> ... }` parameter is passed as the file argument to each of the four DFU constructors. I am renaming it `firmware` in the lambda and at all four of those uses. I am not calling it `file` because that would shadow the outer `file` property it comes from, and the two would then be easy to confuse.

Both renames are local to this class, so nothing outside it should need to change. The observer of `downloadFile` and the conditions for starting an OTA stay exactly as they are. I don't need a new test, since this changes no behaviour. A successful compile proves that no old name is still referenced. Any existing OTA flow tests should still show that a device triggers a download post before the DFU is built with the same file object.